The code checks strings for content through several differently named helpers, so it is unclear which rule each call site applies. The no-devices FAQ link in the profile overview should use the same shared empty-text check as the other FAQ and support links.

Right now `openNoDevicesFaq` reads `family_profileOverview_noDevicesCardMoreInfoURL` from `localizationController`. It gates on `StringUtils.hasValue`: if the check passes, it logs and calls `ScreenNavigator.openUrlInBrowser`. Otherwise it takes the else branch, which the comment says only logs an error. Other screens gate the same way with `hasContent`, `hasText` or `StringUtils2` variants. These spellings probably overlap without being clearly the same thing. The consolidated `StringUtils` object offers `isEmpty`, `isNotEmpty`, `isBlank`, `isNotBlank` and `isValid`. The sibling FAQ links in `AssignSimLinesListFragment` and `MacAddressSearchFragment`, and `openLink` in `ProfileLoadingActivity`, move to `isNotEmpty`, so I use the same check here.

One edge case needs a look. `isNotEmpty` rejects null or "" but accepts whitespace-only text. `isNotBlank` or `isValid` would also reject whitespace. Whether "blank" in the comment is meant to cover that still needs checking. A test should pin down that a null or empty URL never calls `openUrlInBrowser` and takes the error path, and that a non-empty URL opens the browser with exactly that string.